Each area's test base class (orders, favs, pay, shopping, reviews, product, near) keeps its own copy of the same small helpers: tapping a view and letting the main looper run, fetching a list row, and reading a text view's text. The copies drift apart, and a new area has to paste them again. One shared set of these helpers is wanted, available to every area's tests.

Right now every area's test base that extends AppTestCase defines its own static text(View, int), and most also define click(View), row(RecyclerView, int) and text(Activity, int). The bodies are nearly the same: performClick followed by idling the main looper, scrollToPosition followed by waiting for the view holder, and a TextView lookup. Some text(Activity) versions go through the decor view and others call findViewById on the activity, and that should give the same result. I'll move one copy of each into AppTestCase as protected static, so subclasses in other packages can reach them. Then I'll delete the duplicates and the imports they leave unused, such as Looper, View, TextView and RecyclerView, wherever nothing else needs them.

Some areas really need a different row. ReviewsTestCase first waits for the adapter's item count, and NearTestCase waits without scrolling and retries. Those stay, hiding the shared one. A static method that hides an inherited one can't reduce its visibility, so both have to become protected too. ProductTestCase's click(Activity, int) is an extra overload and stays. The existing area tests should pass unchanged.